The coupon list fragment has a method called showEmptyView that shows nothing empty at all. It requests the current page of coupons, and only a comment explains this. Both loadData and the refresh-event handler call it. The name should describe the page load so readers aren't misled.

In CouponFragment, loadData calls showEmptyView. That method runs ApiClient.loadCouponListByType for the current page. onMessageRefreshList also calls it when it gets a RefreshListEvent on the main thread. The name suggests an empty-state view, and the only guard against that reading is a comment saying the name is wrong. The same misleading name appears in many of the BaseRecyclerFragment subclasses, so I'm renaming it in each to say what it fetches. Here that name is loadCouponPage. A clear name beats keeping the comment.

The method is public, so other classes might call it. I still need to search for outside callers of CouponFragment.showEmptyView, much as FeedbackActivity calls its fragment's method. I also need to confirm that no base class declares showEmptyView, since some subclasses' versions might be overrides that a rename would silently break. Behaviour shouldn't change: the same request for the same page runs from the same two entry points. A test only needs to pin down that loadData and a RefreshListEvent each still trigger one coupon-list request for the current page.